On the registration screen, requesting an SMS security code fails silently whenever the server returns any code other than "1", or when the network request itself errors. The user taps the button and nothing happens. They should get a visible message instead: the server's own message when it reports a server-side failure, and a generic request-failed message otherwise. The countdown timer should also not keep running after the screen is closed.

Right now the `onSuccess` callback for `getSecurityCode` only handles a `"1"` code. In that case it either shows the login dialog for an existing user or calls `startCountDown()`. Every other code falls through with no feedback, and the existing comment even says so. `onError` just logs via `LogUtil.e`. From the user's side a failed request looks the same as a button that does nothing. I'll add branches after the `"1"` check. For `"500"`, I'll show `baseResult.getMessage()`, since the server presumably puts a readable reason there. For any other code, and in `onError`, I'll show the existing `R.string.error_net_request_failed` string. I'll also drop the now-wrong note from the comment.

Separately, `countDownTimer` keeps ticking after the activity is gone. Its callbacks probably touch `tvGetSecurityCode`, so I'll override `onDestroy` to cancel it, with a null check, before calling `super.onDestroy()`. A test should confirm three things: a `"500"` response toasts the server message, any other non-`"1"` code or a thrown error toasts the generic string, and the countdown starts only on a `"1"` response for a new user.